On the hearts screen, long-pressing a heart starts the multi-select action mode with its bar. If the user then taps that same heart again to deselect it, the selection becomes empty. The action mode bar should then close by itself rather than staying open with nothing selected.

The existing test in HeartActionModeTest covers the main path: select hearts, act on them, and the action_mode_bar goes GONE afterwards. Nothing pins down what happens when the user backs out of a selection by tapping. With only the test file changing, I probably already expect the screen to finish the action mode once the selected count reaches zero. I want a regression guard so that a later refactor of the selection or click handling cannot leave the bar VISIBLE with an empty selection.

The test seeds three hearts for user "102" from chen, dana and eric, logs in as bella and opens the list with three rows. It long-clicks child 0, waits briefly and asserts the bar is VISIBLE. Then it plain-clicks the same child, which should toggle it off rather than open it, and asserts the bar is GONE. I use a plain click on the same row because that is the exact edge case: deselecting the only selected item. The short HeartScreens.later(100) waits follow the pattern the file already uses.